The artist, scale and style pickers on the AI drawing screen get an untyped item in their click callbacks, so each handler must cast it to AIStyleBean by hand. That cast is noise, and a wrong cast would only fail at runtime. Callbacks should receive the item already typed.

Right now each of the three listeners, on artistAdapter, scaleAdapter and styleAdapter, begins with a bare "item as AIStyleBean" cast. Only then can it read item.id into the matching field of mViewModel.mTaskRequestBean (artistId, scaleId, styleId) and check item.select. The cast is needed because the adapter's item-click callback probably hands out a general type rather than the adapter's own element type. The fix belongs in the adapter's listener signature, which should be generic over the element type, so the compiler knows the type. The per-call casts then go away. I prefer that to keeping the casts or adding safe casts, since either of those just moves a possible type error to runtime.

Behaviour in the handlers stays the same. The id is still written before the early return on an already-selected item, as the existing comment says, and the rest of each handler is left alone. The adapter base class and any other callers of its listener probably need a look. A test should check that tapping each picker still sets the right id, including on an item that is already selected.